BondStereoSearchAction uses bare numbers for bond flag bits and bond types: 512 for the stereo-care bit, and 1, 9 and 6 for the excluded bond types. Readers can't tell what these mean, and they can drift from the MolBond definitions. Replace them with the named MolBond constants, leaving behavior unchanged.

Right now the action toggles bit 512 on each stereo bond in the selection. It reports the toggle as on only when every stereo bond has that bit set. isStereoBond treats a bond as stereo unless its type is 1, 9 or 6. Nothing says that 512 is the stereo-care bit, or that 1, 9 and 6 mean single, coordinate and single-or-aromatic bonds. The same cleanup is under way in the related bond actions and the property editor: 0xf becomes TYPE_MASK, 0xc00 becomes TOPOLOGY_MASK, 61440 becomes REACTING_CENTER_MASK, and 0x40000000 becomes BOLD. This class should match them.

I'll use MolBond.STEREO_CARE, MolBond.SINGLE, MolBond.COORDINATE and MolBond.SINGLE_OR_AROMATIC. Before that, I need to confirm that these constants have exactly the values 512, 1, 9 and 6, because any mismatch would quietly change which bonds get toggled. The BitUtil calls and their logic stay as they are. A test should check that toggling sets and clears only the stereo-care bit on eligible bonds, and skips single, coordinate and single-or-aromatic bonds.